QuickConfigFragment still reads the user settings through a getUserSettings() getter call, while the rest of the code, such as MapsFragment, reads userSettings as a property. The fragment should use the same property form so it stays consistent and builds. Observing and saving settings must keep working exactly as before.

In onViewCreated the fragment observes the settings LiveData with the activity as lifecycle owner. In onPause it saves them before calling super.onPause, so a preset applied on this screen is persisted. Both places call userSettingsViewModel?.getUserSettings(). MapsFragment already uses userSettingsViewModel.userSettings.value, and DataMediator is moving from getters to properties across the board. So the explicit getter call here is probably no longer resolvable from Kotlin, or at least inconsistent. I switch both call sites to the userSettings property and keep the null-safe chain, the activity owner and the save-before-super order exactly as they are.

While touching the file, I make the assumption about the quick-config RadioGroup explicit. findViewById for quick_config_group gets !!, so a layout without that group fails loudly instead of relying on platform-type nullability. A test should pin two things. First, choosing a preset and then pausing the fragment still saves the settings. Second, one radio button per config ends up in the group.